Several classes call collection helpers through a project wrapper, `app.sdkutil.ListUtils`, for list creation and for overflow signalling during counting loops. Kotlin's standard collections library already offers the same helpers. Code should depend on the standard library directly rather than on the local duplicate, so there is one source of these helpers.

In ProductListSpacingDecoration, two counting loops raise an overflow when an incremented counter (n1 or n2) goes negative. They do this by calling ListUtils.throwCountOverflow() followed by throw null. The class already imports kotlin.collections.CollectionsKt, so the two throwCountOverflow calls are the only reason it depends on ListUtils. I switch both calls to CollectionsKt.throwCountOverflow() and drop the import. The conditions stay exactly as they are: productPosition > position5 && ++n1 < 0, and position > position6 && ++n2 < 0. The throw null after each call also stays, so the compiler still sees an abrupt exit.

The same swap goes across the other callers: listOf, arrayListOf and throwIndexOverflow move to CollectionsKt. After that, whether ListUtils itself can be deleted still needs a check for any remaining users. A test should confirm that the spacing results are unchanged for ordinary positions, since overflow itself cannot practically be reached.